In PersonalHomeActivity, the static methods that hold the real follow and show-gift logic are called doFollow and doShowGift. Those names read like the public follow() and showGift() entry points, or like ordinary action handlers. They hide that these methods are the bodies the login-check advice runs only when it lets the call proceed. Someone reading the activity can easily call them directly and skip the login gate. I want names that plainly mark them as the guarded bodies behind follow() and showGift(). The closures that invoke them and the explanatory comments should stay consistent with the new names.

Right now follow() and showGift() each build a JoinPoint from their static part, get CheckLoginAspect.aspectOf(), pack {this, joinPoint} into a state array, and pass a FollowClosure or ShowGiftClosure into aroundJoinPoint. When the advice proceeds, the closure's run() calls back into the static doFollow or doShowGift. doFollow calls Api.doLoveTheUser for activity.uid. doShowGift opens a GiftBottomDialog with the uid as a string and "1". The trouble is only the naming: "do" prefixes make these look like ordinary actions anyone may call. That invites a direct call that skips the login advice.

I'm renaming them followBody and showGiftBody. The suffix ties each one to its public wrapper and marks it as the inner body, not an entry point. The code also suggests another route: make the methods private, or fold the logic into the closures. But the closures live in separate classes and call these methods through the class name. Private access would break them, so I keep the package-visible static final signatures and change only the names. Their parameters, bodies and behaviour stay as they are.

Other things have to change together. FollowClosure.run and ShowGiftClosure.run must call the new names, or the build breaks. The comments in follow() and showGift() that name the body methods need to match. Other callers of doFollow or doShowGift in the project still need a search. The static part strings passed to makeMethodSig still name "showGift", the public method, so they stay as they are. A test should confirm that the follow request and the gift dialog still happen only when the advice proceeds, and not when it blocks.